Opening the cloud device screen without a "device" extra crashes the app. The screen already calls finish() in that case, but setup keeps running and then touches the missing device data. The screen should simply close, without a crash, whenever no device is passed in.

In onCreate, initData reads the intent. When the intent is null or has no "device" extra, it calls finish() and returns, so mCloudDeviceBean stays null. finish() only schedules the activity to close and does not stop onCreate. Control therefore comes back to onCreate, which goes on to initView, initFragments and initViewPager, and initView reads mCloudDeviceBean. That is the crash, and the comment in initData already says as much. I can't make initData's return reach further, so onCreate has to check the result itself. Right after initData, if mCloudDeviceBean is null, it returns before the view setup. Testing the bean, not the intent a second time, also covers the case where the extra is there but deserializes to null.

setContentView has already run by then, which is harmless. I also need to reword the comment in initData, since after this onCreate skips initView and the rest. Lifecycle methods that may still run before the activity is destroyed probably need a look in case they use the bean or views that never got set up. A test should start the activity with no extra and check that it finishes without throwing.